The SQLSelection constructor names its SQLFilterHelper parameter "filter". That reads like a filter object rather than the helper it is, and it doesn't match the field it is stored in. The parameter name and its Javadoc should say clearly that a filter helper is expected, so callers and maintainers aren't misled.

The SQLSelection constructor takes a SQLFilterHelper called filter and assigns it to mFilterHelper. The Javadoc @param tag uses the same name. The type is a helper, not a filter, so the short name invites confusion, for instance with an actual filter value passed somewhere else. I want to rename the parameter to filterHelper to line up with the mFilterHelper field, and update the @param tag to match so the documentation stays consistent.

This is purely a rename inside the constructor. The rest of the constructor stays exactly as it is: initialising mTables and mConditions, clearing mOuterJoin, setting mSortAscending to true, and deriving mOracle from a case-insensitive comparison against "oracle". Java parameter names are not part of the signature, so callers need no changes. The only thing to get right is that every use inside the constructor picks up the new name. Existing tests should pass unchanged, and no new test is needed.